When a page value pattern is of the class-method type (type 2), the value lookup starts reading property keys at the wrong position, so nested values after the method call resolve incorrectly. A key with no class-name segment can also crash the resolution. Both should resolve cleanly.

Right now the public lookup splits the pattern into `array`, resolves a root object with `getValueByPatternType(array, type)`, and then always walks the remaining keys from index 1. That fits the plain pattern types, where the first segment is the root. For type 2, though, the root comes from a `(ClassName).method(...)` expression. Splitting on dots breaks the class name and the call across several segments, so index 1 lands inside the call rather than on the first property after it. I'll find the first segment that ends with ")" and start two past it. I'm not fully sure why it is two and not one; I need to check that against how the pattern is split before trusting it. If no segment ends with ")", the start index runs past the array, and `getValue` probably needs to handle that without failing.

In the class-method resolver, `RegexUtil.search` can return nothing when the key lacks a `(...).` prefix. The following `substring` then fails. Returning null there is consistent with a value that can't be resolved. Tests should cover a type-2 pattern with trailing properties and a type-2 key with no class segment.